The detail screen class names its category field `Catgory`. The name is misspelled and breaks Java's lower-camel-case convention for fields, so it reads like a type and is hard to search for. Similar misspellings and odd casing show up elsewhere too, in a favourite flag and in IMEI setter parameters. Please give these names correct spelling and conventional casing so the code is easier to read and maintain. The app must behave exactly as it does now, with no change to stored data or bundle keys.

In `DetailFragment` the field `Catgory` holds the category string. The constructor sets it from its `category` parameter, and it is read back from the arguments bundle under the key "category" when the view is created. `onCreateView` compares it to "Jyotirling" or "ShivKatha" to pick the string array, fill `tvText` and set `MainActivity.checkerFragmentBack`. `Share()` does the same comparison to build the share text. The name is misspelled and capitalised like a type, and that is all that is wrong with it.

I'll rename the field to `category`. The constructor parameter already uses that name, so the assignment there has to become `this.category = category`. Otherwise the parameter shadows the field and the field is never set there. The other uses are plain references and change along with the field. I'll keep the bundle key "category" as it is so saved arguments still match. A wider cleanup, such as renaming `ShowFull` or `Share` or turning the category strings into constants, would mix behaviour-neutral renames with design changes, so I'll leave that alone. The same approach applies to the other files: `isFaourite` in `MainFragment` becomes `isFavourite`, and the `setIMEI1`/`setIMEI2` parameters become `imei1`/`imei2`. The preference key constants stay unchanged.

The field is package-private, so other code in the same package could still reference `Catgory`. I still need to search for that before compiling, but the build would catch it anyway. Nothing should change at runtime. A test should confirm that a fragment created for "Jyotirling" or "ShivKatha" still shows the right array entry and sets `checkerFragmentBack` to 1 or 2. It should also confirm that an unknown category still leaves the text empty and the flag unchanged.